The label-editing interface GXYLabelEditor2 still types every context parameter as LabelContext, while the rest of the GXY view layer works with ILcdGXYContext. Every implementation (label painters, the delegating wrappers, the synchronized editor used by asynchronous layers) inherits that mismatch. Callers that already hold a GXY context cannot use these editors directly and must convert or wrap it first. I want the editor contract, and every class that implements it, to accept the standard GXY context type. Label painting, bounds, hit-testing, anchoring, snapping and cursor queries should all take that context directly, with no other change in behaviour.

Today GXYLabelEditor2 extends PropertyChangeSource and MultiLabelPainter. Its label operations are paintLabel, labelBoundsSFCT, isLabelTouched, labelAnchorPointSFCT, supportLabelSnap, labelSnapTarget and getLabelCursor, and each takes a LabelContext. paintLabel and labelBoundsSFCT carry @Override, so they redeclare methods from MultiLabelPainter. The others are declared on this interface alone. The rest of the GXY stack passes around ILcdGXYContext, and the label context is the odd type that callers have to adapt to. The simplest fix is to type the parameter as ILcdGXYContext throughout and add the com.luciad.view.gxy import.

I could leave LabelContext in place and add ILcdGXYContext overloads. That would double every method on an interface that already has many implementors, and each implementor would have to write both versions. I could also make LabelContext extend ILcdGXYContext, but that keeps the extra type alive for no gain. A straight signature change is cleaner. The catch is that it only compiles if MultiLabelPainter changes in step. Because paintLabel and labelBoundsSFCT are marked @Override, the overridden methods must also take ILcdGXYContext. getLabelCount, which the implementors also override, has to move the same way. I still need to check MultiLabelPainter and update it at the same time.

Everything that implements or calls these methods has to follow. SyncedLabelEditor in the asynchronous package waits on awaitPaintQueueEmpty before each call and then delegates, including getLabelCount. SegmentLabelPainter forwards to its activePainter. LabelLocationDelegate forwards to painterDelegate or to its fallback delegate. All of these only pass the context through, so changing their imports and parameter types is enough, and the waiting and delegation logic stays as it is. Anything further in the project that builds a LabelContext just to call an editor probably needs a look too. Those callers can now pass their GXY context straight in. Any code that reads fields specific to LabelContext from the parameter will stop compiling and has to be reworked against ILcdGXYContext.

Since behaviour should not change, tests should pin down that delegation is intact. First, the wrappers (SyncedLabelEditor, SegmentLabelPainter, LabelLocationDelegate) should hand the very same ILcdGXYContext instance to their delegate for every method. Second, the return values should be forwarded unchanged: bounds, touched flag, snap target and cursor. Third, a GXYException thrown from labelBoundsSFCT or labelAnchorPointSFCT should still reach the caller. A compile-level check that a plain ILcdGXYContext can be passed to each method covers the main goal.